The device and job UI tests never check that each entry in the home screen's add menu actually leads somewhere. A broken entry that opens nothing, or never returns to the menu, goes unnoticed. I want a test that walks every category in the add-device menu and confirms each one opens its own page and can be backed out of.

DevicesJobsTest already drives the app with a Journey helper. It goes to home, sets a Wi-Fi state with onWifi, taps views and awaits screens. It also has a scrollTo helper for reaching text further down a list. It tests specific flows, such as the air box EspTouch provisioning, but nothing covers the breadth of the add menu. That menu is AddAllDeviceActivity, reached from img_add on the home screen.

I'll add one test that opens the menu once and keeps a reference to that activity. It then loops over the visible category labels in the order they appear: Zigbee, virtual Zigbee, camera, lock, bulb and so on through the Rokid robot. For each label I scroll it into view, tap its text, and wait until the current activity is no longer the menu. Then I go back and wait until the menu activity is current again. Comparing against the same instance pins both directions and catches an entry that opens nothing or loses the menu. I set onWifi("HomeWifi") first, since some category pages probably depend on a Wi-Fi connection. The timeouts follow the existing tests, and finish runs in a finally block.